An empty seat in the date/song room seat grid sometimes shows a guest's portrait instead of the default mic-position image, especially right after someone leaves or when seat views are reused. Empty seats should always show the default image so the seat state reads correctly.

In the seat adapter's view binding, an occupied seat loads its portrait through Glide with the default mic-position drawable as placeholder. An empty seat sets that same drawable directly with setImageResource. Seat views are probably reused across positions and rebinds, so an ImageView can still have a portrait request from Glide in flight. Setting the resource directly does not cancel that request. When the download finishes, Glide writes the stale portrait over the empty seat. That is most likely after a guest leaves mid-load or when the image comes from the network slowly.

I will route the empty case through Glide as well and load the drawable resource into the avatar. Glide then replaces and cancels the earlier request tied to that view, so the last bind wins. Clearing the view with Glide before calling setImageResource would also work. Loading the resource keeps both branches using the same path and is a smaller change. The name text and the mic_close visibility logic stay the same.

A test should bind a seat as occupied with a slow portrait URL and then rebind it as empty before the load completes. The avatar must end up showing the default drawable.